The view binding classes for the framework layouts, such as the sort-video-list dialog, depend on a local ViewBinding interface and a ViewFinder helper. Other modules use their own variants of these. The classes should instead use the standard AndroidX view binding library. Then they match what consumers and tooling expect, and every module shares one lookup contract.

Right now DialogSortVideoListLayoutBinding implements a ViewBinding imported from a non-AndroidX package. It finds its three included children, sort_name, sort_size and sort_time, through ViewFinder.findChildViewById(id, rootView). Any null result breaks out of the missingId block so the error can name the id that failed. Each found view is then passed to DialogSortChildLayoutBinding.bind. I want to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order, so each call site has to swap them, not just get a new class name. The null checks, the missingId flow and the child bind calls stay as they are.

The same swap is needed in the sibling bindings across modules. Some of them also use R$id/R$layout, which should become R.id/R.layout, or implement a LayoutBinding that should become ViewBinding. The build must pull in the androidx.viewbinding artifact. A test should inflate the layout and check that bind returns the three child bindings. It should also confirm that a missing include still throws and names the missing id.